The menu item entry point U7.b, which stands for material3's DropdownMenuItem, does not compose its content the same way that content is restarted on recomposition. It goes through its own private composable lambda, so the first composition and later restarts take different paths. The first pass should use the same entry as the restart, driven by the caller's composer. Leaving colours or padding unset must still give material3's default item colours and content padding, on the first pass and on every recomposition alike.

Today U7.b works out `isEnabled`: mask bit 32 forces it to true. It then casts a private `@Composable` lambda, `item`, to a Function8 and calls it with the composer and 0. That lambda fills in `MenuDefaults.itemColors()` and `MenuDefaults.DropdownMenuItemContentPadding` for null values, wraps `onClick` in a fresh NoArgFunction, and calls `MenuDimens.render`. But render's restart group is restarted by ComposeContentLambda kind 0, not by this lambda. So the first composition goes through an extra composable layer, with its own group handling that I would rather not rely on, while restarts skip it. The two paths probably don't line up. The restart path also never passes through the place where the defaults are applied.

I'll have b construct ComposeContentLambda kind 0 directly and invoke it with this call's composer and 0. The first pass and restarts then share one entry. Because colours and padding can now reach render as null, the defaulting has to move into render. That means `MenuDimens.render` takes nullable `MenuItemColors?` and `PaddingValues?` and applies the material3 defaults itself. Its doc gets updated to say so, and the `MenuDefaults` import goes with it. For `onClick`, I reuse the value when it is already a NoArgFunction and only wrap other `z20` values. That probably keeps the lambda identity stable across calls instead of allocating a new wrapper every time. The `item` property then goes away entirely.

Other callers of render need a look, to make sure they still compile against the nullable signature. A test should compose a menu item through U7.b with null colours and padding and check that the default colours and padding are used. It should force a recomposition and check the same again. It should confirm that mask bit 32 gives an enabled item, and that a click reaches the original handler whether or not it was already a NoArgFunction.